The transaction history test only checks row counts on the All, Sent and Received tabs. It never confirms that tapping a transaction opens its receipt, so a broken click handler or a receipt dialog that stops showing would slip through. Extend the existing history test so that, after the tab counts are checked, tapping the first row on the Received tab is shown to open the transaction receipt dialog on the hosting activity. This covers the main way users reach a receipt from their history.

Right now the test builds SecondaryActivity, finds the TransactionHistoryFragment2, and has a `rows` helper. The helper selects a tab, idles the looper, looks up the child page by tag "f$tab", and returns the RecyclerView adapter's itemCount. It then asserts that the counts are 2, 1 and 1, and that all equals sent plus received. Nothing exercises row interaction.

I want to reuse the lookup of a tab's `rvTransactionsList`, so I'll pull it out into a small local `list(tab)` function and have `rows` call it. I don't want to repeat the fragment cast inline. The catch is that under Robolectric the hidden window lays out nothing. `findViewHolderForAdapterPosition(0)` would probably return null even though the adapter reports an item. So before clicking, I measure the Received list with exact 1080 by 1920 specs and lay it out, which forces view holders to bind. Then I call `performClick` on the first holder's itemView and idle the main looper once so the fragment transaction commits.

The assertion looks up the tag "TransactionReceiptDialogFragment" on the activity's supportFragmentManager and checks that the result is a TransactionReceiptDialogFragment. That tag is my guess at how the click handler shows the dialog, so I still need to confirm it against the history row's click code. I also have to import the dialog class from app.transaction.ui. I pick the Received tab because it has exactly one row, which keeps position 0 unambiguous. I keep the final all-equals-sent-plus-received check where it is.